The course training screen's load-error state no longer lines up with how course messages and the training view model expose their data, so the screen does not build. When a course video fails to load and the user retries, playback should still resume at the saved second and return to the ready state. The sibling states need the same alignment so the whole course flow builds and can be tested end to end.

Today `CourseLoadErrorState.onMessage` reads the message type through `getCourseMessage()` and reads the resume point as the `currentSecond` property of `mViewModel`. `CourseMessage` now probably exposes its type as the `enumCourseMessage` property, and the view model probably exposes the second through `getCurrentSecond()`. The net-invalid and dialog states are moving to the same accessors. I could add compatibility accessors back on the message and view model, but then the states would use two styles for the same data. So I'll switch this state to the accessors the other states use and leave its behaviour alone.

The behaviour to keep: a null message still reaches the `when` with a null subject. The reload branch runs only when `mBinding` is non-null, and when it is null no seek is set and the state does not change. The seek stays the second value times `1000L`. I still need to confirm that `getCurrentSecond()` returns an integer type, so the product is a Long millisecond value. A test should check that a reload after a load error seeks to that second times 1000 and moves to `courseReadyState`, and that `SHOW_DISCONNECT` leaves the disconnect timer stopped.